The bitmap loader that feeds a CropImageView from a Uri is only reachable under unclear short names: a class `b_2` with methods `h()` and `f()`. Tests and callers cannot tell what they are calling. The loader should be reachable under a readable class name with clearly named methods for starting the load and reading back its Uri, so the test and the code read plainly.

The test builds the loader as `b_2(activity, view, uri)`, starts it with `h()` and reads the Uri with `f()`. It then idles the main looper until `view.imageUri` is set or a 5000 ms deadline passes. After that it checks the Uri, the whole-image rect of 40 by 30, and zero rotation. The names are unclear, so nothing in the test says what it exercises. I am giving the loader a readable form as `BitmapLoaderJob` in `com.canhub.cropper`, with `start()`, `uri()` and `cancel()`. I am keeping the constructor signature, so the test only needs renamed calls.

The loader delivers through `onSetImageUriAsyncComplete` by wrapping its own `Result` in `BitmapLoadingWorkerJob.Result`, so the view side probably stays unchanged. Other places that use `b_2` still need a look. The test should keep pinning down that `uri()` returns the Uri passed in, and that after `start()` the view receives that Uri, the expected rect and no rotation.